The car dossier screen has two problems. First, tapping a car in the list opens the edit screen for whichever car is currently selected, not the car that was tapped, so users end up editing the wrong vehicle. Second, when the user has no cars, the "add a car" prompt can appear more than once, stacking identical dialogs that cannot be cancelled and that the user has to dismiss one by one. Tapping a car should open the edit screen for that car, and at most one add-car prompt should be visible at a time.

In the item click listener, the car passed to EditCarActivity as "czy_ownertransmission_content" comes from UserHelper's car list at currentCarIndex. That index tracks the selected car, not the row that was tapped. The fix is to use the position argument of onItemClick. I assume the adapter rows map one-to-one onto getCarInfoList(). If the list has a header or some offset, that needs checking, but I see nothing that suggests one.

The empty-list branch builds a new, non-cancellable UniversalDialog every time it runs. It runs whenever a car list response comes back empty. Two responses close together, such as a refresh plus a resume, or a retry, stack two dialogs. I could keep a reference to the dialog and check whether it is showing. But the builder chain here hides the underlying Dialog, and a plain boolean field on the fragment is enough. I'll set the field before the dialog is shown and clear it in both the positive and negative click handlers. Because the dialog can't be cancelled, those two buttons are the only ways to close it, so the flag can't get stuck. One exception is the fragment being destroyed while the dialog is up. Then a new fragment instance starts with the field false again, which is fine.

Tests should check two things. Tapping row N must pass the car at index N, even when currentCarIndex is different. Two empty responses in a row must produce one dialog, and a later empty response after either button is pressed must show the dialog again.